The pull-to-refresh adapter-view base class still names its fields with the old "m" prefix (mLastItemVisible, mOnScrollListener, mEmptyView and so on) and reaches the refreshable view through the base class's mRefreshableView. The rest of the library is being moved to one consistent code style, and this class is now the odd one out. It also stops compiling once the base class field loses its prefix. I want this class to follow the plain naming style, with no change at all to how scrolling, the empty view or the visibility listeners behave.

This class extends PullToRefreshBase and listens to its own AbsListView's scroll events. onScroll records whether the last row is on screen, meaning firstVisibleItem plus visibleItemCount reaches totalItemCount minus one. It records the same for a row mBackWardPosition places before the end. It then forwards the event to any outside OnScrollListener. onScrollStateChanged fires the last-item and backward-position callbacks only when scrolling comes to rest at SCROLL_STATE_IDLE. All of this state sits in private fields with an "m" prefix, and every access to the list goes through the inherited mRefreshableView.

The base class field is being renamed to refreshableView as part of the same style cleanup. Every reference here has to follow, or this class won't build. That covers the four constructors that install this class as the scroll listener, setAdapter, the empty-view setter, setOnItemClickListener, and the isFirstItemVisible and isLastItemVisible checks. Since the file has to be touched anyway, I'm dropping the prefix from its own private fields too, so the class reads like its neighbours.

I'm not adding accessors or turning the fields into something else. The point is naming only, and any structural change would mix review of behaviour into what should be a mechanical edit. All the renamed fields are private, so outside callers see no API change. setOnScrollListener, setBackWardPosition and the other public setters keep their names and signatures.

The one trap is shadowing. setBackWardPosition takes a parameter called backWardPosition, and setShowIndicator takes one called showIndicator. With the prefix gone, the field and the parameter share a name. A plain assignment would silently write the parameter to itself and leave the field untouched, so both setters need an explicit this. The listener setters name their parameter listener, so they don't clash. handleStyledAttributes has no local called showIndicator, so a bare assignment there still reaches the field. The comment in onScroll that mentions mBackWardPosition should name the new field as well, so it doesn't point at something that no longer exists.

Beyond this file, any other subclass of PullToRefreshBase that touches mRefreshableView needs the same update. That is probably the other pull-to-refresh views, and I still need to check them. I also need to search for anything reaching these fields by name, though as private fields they are probably only read here. The other parts of the cleanup seen so far, such as EmptyView, VerticalViewPager and PagerSlidingTabStrip, mostly change indentation, so they shouldn't interact with this rename.

A test should confirm nothing moved. Scrolling so the last row is visible, then letting it go idle, fires onLastItemVisible once. Stopping short of it does not. A backward position of N fires when firstVisibleItem plus visibleItemCount reaches totalItemCount minus N. A negative value passed to setBackWardPosition is clamped to zero, which directly exercises the this-qualified assignment. The outside OnScrollListener still receives both onScroll and onScrollStateChanged. With an empty or missing adapter, isFirstItemVisible and isLastItemVisible still return true.